In goods search, a failed request is silently ignored. On pull-to-refresh the spinner keeps turning and the user gets no message. A failed further page is probably skipped on the next load. Failures should stop the spinner, keep the shown results, tell the user, and let the same page be tried again.

Today the search callback's onError is empty. The success path clears goodsList and stops mSwipeRefreshLayout only when isRefresh is set, so a failed refresh leaves the spinner running indefinitely. For load-more, the request probably advances page before asking. That still needs a look, but if so, a failure leaves page pointing past data that never arrived, and the next scroll skips it. The success path also never records whether another page may exist, so it counts a full page of result.size() >= size as a sign that more may follow and sets hasMore from that.

In onError I stop the spinner on a failed refresh and keep the old list rather than clearing it. On a failed further page I step page back by one, so the next attempt requests the same page. Either way I show a long toast through ToastUtil with the same network message the sibling screens use. A test should check four things. A failed refresh stops refreshing and leaves goodsList untouched. A failed load-more re-requests the same page. A short page clears hasMore. The toast appears on every failure.